The ad query callback in the ad manager no longer fits the code around it. The result-observer interface it implements now uses different callback names. The manager's observer messages and impression events are now types nested inside the manager. The ad's asset type is also referenced as a nested type. On top of that, the video prefetch subscription is written in an odd static-looking form. This callback needs to match again, so that query results and query failures keep their current behaviour: ads are delivered to observers, unplaced impressions are reported, promoted videos are prefetched, and failures are logged.

Right now this observer handles a finished ad query in its result callback. It first checks that it is still the manager's current queryObserver. It computes the screen size before taking the lock and repeats the observer check once inside. A non-native ad becomes the pending FLAdManager$AdAsset, using the best asset for the screen dimensions. A native ad whose item is a promoted video with a poster videoURL only gets that video prefetched. The unseen-native-ad slot is filled if it is empty, and AD_RECEIVED goes to observers. If the slot is taken, or the observer is stale and the result is non-null, the ad is reported with an UNPLACED impression. The error callback logs "QUERY FAIL %s".

The need comes from the surrounding types moving under the manager. The sibling observers FLAdManager$3, $4 and $5 all switch from onResult/onError to onSuccess/onFailure. That tells me the typed result observer interface probably renamed its callbacks. With @Override on the old names, this class would stop compiling. FLAdManager now declares Message and ImpressionEvent as nested enums, and ImpressionEvent keeps its key strings. So every FLAdManager$Message and FLAdManager$ImpressionEvent reference here becomes FLAdManager.Message and FLAdManager.ImpressionEvent. I also refer to the asset type as Ad.Asset, which means the Ad$Asset import goes away.

I could keep the old method names and add forwarding methods, but that only leaves two names for one callback and hides the rename. Renaming the overrides directly is simpler, and it matches what the sibling observers do. The prefetch line currently calls subscribe as a static method with the observable passed as an argument. That form is unclear to me. The natural form is to call observable.subscribe(new SubscriberAdapter()) on the object returned by prefetchObservable(), and that is what I want.

The behaviour must not drift while I do this. The screen size still has to be computed outside the lock. The image prefetch for assetToLoad still has to happen after the lock is released. A null result on a stale observer must still be ignored rather than tracked. Only the names change; the branching and which impression event is sent stay exactly as they are. Other callers of the old top-level message and impression names, and any other users of the renamed observer callbacks, still need a look so nothing else breaks.

A test should pin down four cases. First, a success delivered to a superseded observer reports UNPLACED with the ad's impression value and tracking URLs. Second, a native ad arriving while unseenNativeAd is already set also reports UNPLACED, while one arriving into an empty slot sends AD_RECEIVED. Third, a promoted-video native ad triggers a subscription to the prefetch observable. Fourth, the failure callback logs the query error.